The task square has a filter button, but no end-to-end test covers it. Nothing checks that a worker who opens the filter, picks a position such as "服务员" and confirms gets back to the main screen with the list narrowed to matching tasks. A regression in the filter screen, in how the chosen position reaches the backend, or in the list reload would go unnoticed. I want a test in the task suite that pins this flow down.

The task tests already follow a fixed pattern. They create accounts against the fake backend with account, seed tasks with task and extra fields, log in with login, and drive screens through AppDriver using waitForScreen, waitFor, tapText and click. For the square they use listWith and rows to read what the list shows. There is no test yet for the filter path. It starts at R.id.tv_filter on the square, opens JobFilterActivity, and returns to MainActivity after R.id.tv_confirm. I need imports for both activities.

I seed one company and one personal account, plus two tasks with different positionTypeId values, "11" and "23". The company's task titles are T1筛选迎宾 and T1筛选传菜. The test first confirms the runner's task is visible, so that later the runner's absence comes from the filter and not from missing data. I wait for the option "服务员" to appear before tapping it, because the options probably load asynchronously. My assumption is that "服务员" corresponds to positionTypeId 11 on the fake backend, and that still needs a look in the backend fixture. I also check that R.id.tv_filter is actually shown before calling performClick.

For the final check I poll rather than assert once, because the list reloads after the screen returns. The test waits until the list contains the waiter task and its rows no longer mention the runner. Checking both directions guards against an empty list passing by accident. If the backend does not yet honour the position filter, it probably needs changing too.